The audio screen and its helpers are full of bare magic numbers that only make sense with a comment beside them. Dialogs are opened and removed as 2 and 3, and dialog button ids are matched as -1 and -2. The storage check compares against the literal "mounted", and the one-day playlist cache age is written out as 86400000 in several places. Readers have to decode these by hand, and the comments restating them can drift from the code. I want the same behaviour with every one of these values expressed through a named constant, so intent is obvious and no explanatory comments are needed.

Right now the activity declares DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) as private constants, but the track-info callbacks call removeDialog(3) and showDialog(2) directly. Comments such as "Dialog 3 is closed before the failure toast is shown" explain what the numbers mean. The separate listener and runnable classes (AudioItemShowRunnable, AudioItemTrackInfoListener, UnableToGetTrackInfoRunnable) also hard-code 3, the first two hard-code 2 as well, and they carry their own "3 is the progress dialog" notes, with "2 the track info dialog" added in the first two. The permission dialogs switch on -1 and -2, with a comment mapping those values to BUTTON_POSITIVE and BUTTON_NEGATIVE. isStorageMounted compares to "mounted", and the one-day expiry appears as 86400000L in onCreate, in the playlist-status handling, and as the default max age in AudioplayerPlaylistManager.

The trouble isn't a malfunction. It's that the meaning lives in comments instead of in the code, and those comments already repeat themselves across files. A typo in a literal would compile happily. A named constant at least fails to compile if misspelled, and it reads without a gloss.

For the framework values the right names already exist: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Environment.MEDIA_MOUNTED, and DateUtils.DAY_IN_MILLIS. Each is a compile-time constant equal to the literal it replaces, so the switch cases stay legal and the behaviour doesn't change. I could define my own ONE_DAY_MS instead, but that duplicates a platform constant for no gain, and DateUtils is already on the classpath. Importing DateUtils in both the activity and the playlist manager keeps the default and the explicit value the same by construction.

For the dialog ids I'll reuse the existing constants rather than invent new ones. The other classes need to reach them, so I'll drop private and make them package-private. That's enough as long as those classes live in the same package, which their direct access to fields like outer.trackInfoTitle suggests; I'll confirm before building. Making the ids public isn't needed. STATE_* keys and the cache file name stay private.

Edge cases are few. In the button switch, BUTTON_NEGATIVE still falls through to default, so the neutral button and anything unexpected still count as a refusal. I'll keep that comment but trim the part about numeric values. The loadPlaylist javadoc and the expiry comment in onCreate should say "one day" without the arithmetic, since the value now names itself. I'll also reword comments that say "dialog 2" or "dialog 3" to talk about the info and progress dialogs. Order of operations in the callbacks stays as is: remove the progress dialog, clear and fill the fields, refresh, set showingTrackInfo, then show.

There's no behaviour for a test to notice, and that's the property to pin down. A small unit check could assert that DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, Environment.MEDIA_MOUNTED equals "mounted", and DateUtils.DAY_IN_MILLIS is 86400000. A manual pass should cover several paths: that fetching track info still dismisses the progress dialog and opens the info dialog, that a failure shows the toast, that refusing either permission prompt resets pendingRequestCode and pendingTrackIndex, and that a saved playlist still reloads with a one-day limit.